Several Robolectric test classes each write their own code to read and set the user's coin balance, and some also repeat a check for whether a dialog is showing. The copies are nearly identical. They should share one set of helpers so the tests stay consistent and a change to how cash is stored only needs fixing in one place.

Right now StartTest reaches into UserManager directly. It asserts on getUser().getCash() and seeds the balance with updateCash(getUser(), 70). AchievementTest does the same inline, including inside a waitFor lambda. ShopTest and UnlockTest each define private setCash and cash helpers, and each has its own shows(dialog) that scans the activity's support fragments. That is the same logic written four ways, and only the private helpers hide the UserManager call. I'll add static cash(), setCash(int) and shows(activity, dialog) to TestSupport, which these classes already use.

Because shows becomes static, it has to take the WelcomeActivity explicitly instead of closing over a field. I'll widen its bound to Fragment so the DialogFragment import can go. cash() returns int, so StartTest no longer needs its (int) cast. After the move, the UserManager imports in these test files are unused and get dropped, along with User in UnlockTest. No assertion values change, so the existing tests themselves pin the behaviour: first run starts at 0 cash, and the balances set later still read back as set.